The newer Home screens for a trading account's detail and for updating its trading password cannot get their view models today. The app's view-model graph has no entry for either, so opening these screens from the Home flow fails. Both should be constructible by the graph. The detail screen should show the account its fragment names. The password screen should work on the account the detail screen hands over. Then users can view an account and change its platform password.

The view-model graph in MetroViewModelGraph maps each view-model class to a factory that receives the creation extras. Entries such as the discover video player read their arguments from a SavedStateHandle built from those extras. There are no entries yet for TradingAccountDetailViewModel or TradingAccountPasswordUpdateViewModel, so their fragments have nothing to build them from. I am adding one factory for each, in the same style as the neighbouring entries, rather than introducing a separate injection path.

The detail view model takes the account uuid from the "ARG_UUID" saved-state key. I keep it as a nullable String because LimitsRepository.loadAccount already takes a nullable id and returns null when no account matches. I create a single AccountStore per factory call and share it between LimitsRepository and ScopeComponent, so the account the repository emits is the one the screen's scope observes. The email lambda reads the profile DAO. The password view model needs the PasswordUpdateArgs stored under "account_info". That is the key the fragment's new secondary constructor writes with bundleOf, so the two strings have to match exactly. I wrap the read in requireNotNull because that screen has nothing sensible to show without an account.

A test should check three things. A detail view model created with an ARG_UUID loads that account. The password view model receives the parcelled args written by the fragment constructor. A missing "account_info" fails fast and does not open a blank screen.